Several fragment transactions pass the bare number 4097 to setTransition, with a comment beside each explaining that it means the open transition. Readers have to trust the comment. They should use the named open-transition constant from the support library, so the intent reads directly from the code.

In this dispatcher, the branch that opens the "riwayat" fragment builds a FragmentTransaction from the activity's support FragmentManager. It calls setTransition(4097) under a comment saying 4097 is the fragment open transition constant. It then adds the fragment over android.R.id.content and pushes it on the back stack. The number works, but the meaning lives only in the comment. I replace the literal with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and drop the comment, which would now say nothing the code doesn't.

The value passed stays the same, so animation and back-stack behaviour should not change, and the commit call stays where it is. The same literal-plus-comment pattern shows up in the PIN dialog setup and the guide dialog in the click dispatcher, and the other dispatcher classes mention 4097 in their comments, so I clean those up together. Where the constant is already named, I just remove the now-redundant number from the comment. Beyond compiling, there is little to test: the fragment should still open with the standard open animation.